Several names in the action-sending class do not say what they do. The session field is called `connection` while every other place calls it a session. `sendTarget`, `counterAction`, `sendFirstRequest` and `sendSecondRequest` hide what packets 13, 39, 48 and 49 are for. Each should carry a name that reflects its game meaning (giving beans, acting on a group member, requesting a gift, checking in), so callers read clearly.

The class is a singleton that builds each message and passes it to `Session.getInstance()` through a public field named `connection`. That clashes with the rest of the code, which calls the same object a session. Several wrappers also have placeholder names. `sendTarget(int id)` sends opcode 13. From its use in PeanManager, it is called with a `GroupMessage` entry's id when beans are asked for but not yet fully given, so `giveBeans` fits. `counterAction` (opcode 39, format "ib") becomes `groupMemberAction`. The two byte-then-int requests, 48 and 49, become `requestGift` and `sendCheckIn`. I rename the field to `session` and update the two places that call `send` on it.

This is rename-only work. Opcodes, format strings and argument order stay the same, so the wire behaviour does not change. I am not adding aliases, because a leftover old name would keep the confusion alive. The public `connection` field and the old method names may be used elsewhere. Callers such as PeanManager need updating in the same change, and I still need to search the whole project for other callers. A test should check that each renamed method still sends the same opcode and argument order as before.